In the shipping list collector's fallback path, the successful result of the single-fee lookup is held in a variable called `optionsData`. That name suggests a list of options, but the value is one fee record. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

When the fallback request returns `NetworkState.Success`, the collector takes `result.data` and builds exactly one `ShippingOption`. It uses provider `ShippingProvider.Tada`, service code "regular", and reads `estimate`, `price`, `minDays` and `maxDays` off that data. A null `price` becomes 0.0. The local is named `optionsData`, which implies a collection of options. The comment right above it says the fallback always yields one auto-selected regular option. So the name misleads anyone reading this branch, and `fee` matches what the value really is.

This is a pure local rename inside the success branch. Nothing outside it refers to the variable, so no other code needs to change. The field reads stay the same, as do the `?: 0.0` default, the `options = listOf(option)` assignment and the `selectedFee = option` assignment. Behavior does not change, so no new test is needed. Existing tests that check the single regular option and the zero price when `price` is null should still pass as they are.